The view binding class for the full-screen call view looks up its views and click targets through helpers called `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, and they don't match the descriptive helper names other binding classes already use, such as `findRequiredView`. The class should do the same lookups for the same views, fields and click handlers, but through the clearly named binding helpers, in the same style as its sibling binding classes. That makes it readable and keeps all of them consistent.

Right now the constructor fills every field of the full-screen call view (root, videoView, callerName, callerPhone, slideToCloseBox, sliderView, volumeUp, errorTextView) with single-letter `Utils` calls. It also fetches the replyMessage view only so it can attach a click listener. Why the helpers are named `a`, `b` and `c` is unclear. The argument shapes do show what each one does. `b` takes a source, an id, a description and a class, so it is a typed required lookup. `a` takes no class, so it is an untyped required lookup. `c` is applied to a view that was already found, together with a class, so it is a cast.

The outgoing call view and channel details bindings already call `Utils.findRequiredView` in some places, so the descriptive API is what this code base expects. I'll map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. That is a straight rename with the same ids, description strings and target classes. I don't want to restructure anything, for example by collapsing the find-then-cast pair for volumeUp into a single typed lookup. The view is kept in `volumeUpView` for unbinding, and the click listener is attached to it, so the two-step form has to stay.

The description strings stay word for word. Strings like "field 'volumeUp' and method 'volumeUpClicked'" are probably what the helpers put in their error messages when an id is missing or the type is wrong. The volumeUp and replyMessage listeners keep using `DebouncingOnClickListener`. I still need to check that `Utils` exposes these three methods with these signatures. The same rename also applies to the other binding classes that still use the letter names, including the rest of the outgoing call and ringtone details bindings.

A test should bind a layout that has every id and confirm each field is set with the right type. Tapping volumeUp should call `volumeUpClicked`, and tapping replyMessage should call `replyInsteadClicked`. It should also check that a missing id, or a view of the wrong class, fails at bind time with a message that names the field.